The public API in TheeOperate has no working account support. isLogin always returns false, getUser always returns null, login always fails with "login not ready", and logout does nothing. Games cannot sign players in through the vending app or read the current user, so account flows are blocked. These calls should use the SDK's real user state.

Right now TheeOperate's account methods are stubs. isLogin returns false, getUser returns null, login immediately reports failure code 3 with the text "login not ready", and logout has an empty body. The user state already lives in OperateProvider's user provider, so the facade should read from it rather than keep its own copy. isLogin can ask the account layer whether a user is stored. getUser can map the stored UserInfoEntity to a TheeUser from its account and token, and return null when nobody is signed in. logout should hand off to the account layer, which clears the user, notifies the login-status observers and the game's user listener.

login needs a guard. If the provider's config is null, init has not succeeded, so I keep failure code 3 but use a localized message from Res. Otherwise I hand the activity and listener to a single Login holder that launches the SDK's screen and later reports the result. A test should drive sdkLogin through the vending-app route, check that the game's callback gets the user, then check that logout reaches the game.